The background task that applies catalog results on the home screen is very hard to read and maintain. Its fields and local variables have names that do not match what they hold. The flag called "append" actually means the list is being replaced. "limit" is the favorites count, and "query" and "sortOrder" are the selected group and the search text. The metrics file is also opened with a bare numeric mode. I want the names to say what each value really is, with no change in behaviour, so the next person can change the logic safely.

CatalogUpdateTask runs on the main thread after a background catalog load. It first checks that its generation still matches `_requestSeq`. It then checks that the active playlist id, `_itemType`, `_selectedGroup` and `_searchQuery` still equal the values the task captured. If they all match, it writes type counts, favorite ids, the filtered total, the group list and group counts onto the activity. After that it either replaces or extends the channel list, records first-load timing metrics once, and acts on the reload flag. The logic is fine. The naming is the problem. The field `categoryId` is compared against `_itemType`, `query` against `_selectedGroup`, and `sortOrder` against `_searchQuery`. `hiddenIds` is stored as `_favoriteIds` and `pageIndex` as `_totalFilteredCount`. `limit` decides whether "Favoritos" is put ahead of the groups and is passed to `buildGroupCounts` as the favorite count. `favorites` holds the group list and `categoryCounts` the per-group counts.

The worst case is `append`. When it is true, the code replaces `_channels`, resets `_pageOffset`, and records the first-items metrics. When it is false, it calls `appendChannels`. So the name reads exactly backwards, and the comment beside it has to explain the inversion. Renaming it to `resetList` makes the branch read naturally.

I'm doing a pure rename and not restructuring anything. The constructor keeps the same parameter order and types, so any positional call site keeps compiling and passes the same values into the same slots. Only the parameter names change. The fields are public, though. I still need to look through the project for anything that reads `task.append`, `task.limit` or the other old field names directly, because those reads would break. I expect there are none, but I'll check before settling the field names.

Inside `run` I'll give the locals real names too. These are `activePlaylist` and `playlist`, `groupsRef`, `favoriteCount`, `items` and `channels`, the four timing Longs named after their JSON keys, `out` for the stream, the two clamped durations, and `reload`. The metrics file is opened with the literal 32768, and the comment says that is `Context.MODE_APPEND`. I'll use the constant and import `android.content.Context`. That keeps the value and drops the explanation. The comparator built from `E1.d` and `TitleComparator` has an unclear shape, but I'll leave it exactly as it is. Renaming it is outside this task.

There are edge cases where a careless rename could change behaviour. `_hasMoreChannels` must stay based on the size of the unsorted page compared with 120, not on the sorted copy. Those two happen to have the same size, but I'll keep the original reference anyway. The "Favoritos" prefix must still depend on the favorite count being greater than 0. `buildGroupCounts` must still receive the raw group list, not the prefixed one. `pendingQuery` must still be set to the item type. The metrics block must still run only when `resetList` is true and `isRefreshing` is false. The reload flag must still be cleared before it is acted on.

Since nothing should behave differently, a test should pin the current behaviour. A task with a stale generation or a mismatched item type, group or search must leave the activity untouched. With `resetList` true and 120 items, the test should see `_channels` replaced, `_pageOffset` equal to 120 and `_hasMoreChannels` true. With 119 items it should see `_hasMoreChannels` false. With `resetList` false, `appendChannels` should be called. A favorite count of 0 should leave `_groups` as the raw list, and a positive count should put "Favoritos" first. Metrics should be written only on the first reset.